The request helpers in HttpUtils are cluttered with noise that hides what they do. They copy a static command string into a local before use and build a ParseXml object that is never used. They also keep temporary result variables that exist only to be returned. The main method does the same. Readers and lint flag these as dead stores and unused objects. I want these methods trimmed to their essential steps: send the command, parse the reply, return it. Behaviour, request URLs and return values must stay exactly as they are. It should be a pure readability cleanup.

Each device helper in HttpUtils follows the same pattern. getDeviceCurrentStatus, getDevicePlayUrl, getDeviceBasicParams and getVideoResInfo each copy a static command field, such as getStatus, getPlayUrlCmd, getBasicParamCmd or getMovieSizeCmd, into a local. They pass that local to submitGetData and then construct a ParseXml instance named mParseXml. The parse itself goes through a static call like ParseXml.parse, ParseXml.parseToDict, ParseXml.parseBasicSetting or ParseXml.parseResCapacityXMLData, so the instance is never read. Several methods also pre-declare a result variable as null and assign it just before returning it. main copies GetRecordStatus into url22 for no reason.

None of this changes behaviour, but it makes every method look more involved than it is. The unused instance also suggests the parser keeps state that matters, which is misleading. I will pass the static fields straight to submitGetData and return the parse result directly. The null-initialised locals and the unused instances go away. getDeviceBasicParams still needs its map in a variable, because it logs basicParamDict.size() and falls back to the built-in defaults when the reply is empty. There I declare the map at the point of assignment instead of initialising it to null first. The log call and the fallback logic stay untouched.

setValueForCmd is the one place where the instance matters. readStringXmlOut is called on mParseXml, not on the class, so it is probably an instance method. I will not switch it to a static call without checking ParseXml. I keep a fresh instance there and return readStringXmlOut directly. I also inline the format string and HTTP_URL into a single String.format call. The format "%s?custom=1&cmd=%d&par=%s" and its argument order stay identical, so the request URL is unchanged.

Constructing ParseXml might have side effects in its constructor. I still need to look at the class before dropping the unused instances. If it does, removing them changes behaviour. Null handling stays where it was. Whatever submitGetData returns is still passed straight to the parser. The basicParamDict.size() call is reached under the same conditions, since that part of getDeviceBasicParams is not touched. The same tidy-up fits the activities with similar dead locals. In DeviceSettingActivity that is the ID local in onCheckedChanged, and in BluetoothActivity the holder alias in updateHolder. In MainMenuActivity it is the DisplayMetrics height that is computed and never used, along with its now-unneeded import.

A test should show that behaviour is identical. With submitGetData stubbed to return a fixed reply, each helper should return the same map or model as before. setValueForCmd should build exactly the same URL for a given cmd and par and return the code from readStringXmlOut. getDeviceBasicParams should still fall back to defaults when the parsed map is empty.